The enterprise course detail browser provider no longer lines up with the shared helpers it calls. Its learn start/end statistics calls and its extraction of the "url" query parameter from redirect links use method names that differ from the ones the rest of the app has settled on. I want this provider back on the common statistics and URL helper names. Events and URL handling should behave exactly as they do today.

Right now the provider logs "user_learn_start" and "lesson_unit_learn_start" through CourseDetailStatistics.logLearnStart, and the matching "_end" events through logLearnEnd. It passes the same map under both names in each case. For redirect links that start with the host from getRedirectUrl, it pulls the "url" parameter with UrlUtil.getQueryParameter, upper-cases it, and decodes it with Util.urlDecode. Other callers are moving off their own variants (trackLearnStart, reportLearnEvent, recordStartEvent and so on) onto sendStatistics, and onto getParam for URL parameters. This file still uses its own names, so it probably no longer matches the helper API. I'll switch the four statistics calls to CourseDetailStatistics.reportEvent(name, map) and the parameter lookup to UrlUtil.getParam.

This file gets the two-argument reportEvent and not the four-argument sendStatistics(0, "0", ...) the other screens use. So I still need to check that reportEvent sends the same defaults and doesn't change what reaches the server. Everything else stays as it is: the shared map under both event names, the startTime reset so a second close logs nothing, and the upper-case-then-decode order. I also need to confirm getParam returns the same thing as before when the parameter is missing. A test should check that each tracked open and close emits both event names with identical maps. It should also check that a redirect URL still yields the decoded, upper-cased inner URL.